On the registration and withdrawal screens, the loading dialog ("Mengambil Data", "Menigirm Data") can be closed by the user while the request is still running. That leaves the form usable mid-request and lets a second submit start. Also, when a request finishes, the dialog is only hidden rather than properly closed, so it may outlive its screen. Every loading dialog should stay up until the request ends, then close completely, on every success, error and message callback.

Each of these fragments opens a progress dialog through `DialogFactory.showProgressDialog(activity, text)` before calling the presenter. Here that happens in `onViewCreated` before `loadProfile` and in `btnNext` before `submitAlredexId`. Every view callback then calls `DialogFactory.hideProgressDialog()`: `showProfile`, `showMessage`, `showError`, `hideLoading` and `navigateToPassword`. The two-argument overload leaves the dialog user-cancellable, so back or an outside tap can remove it while the call is still in flight. The name `hideProgressDialog` suggests a hide rather than a dismiss, which would keep the dialog's window attached after the fragment moves on. I still need to check what it does inside `DialogFactory`.

I will give `showProgressDialog` a third argument, probably a cancelable flag, and pass `false` at every call site. Making non-cancelable the new global default would be the other route, but other callers may rely on today's behaviour. An explicit argument keeps the choice visible at each screen. For closing, I will call a `dismissProgressDialog` in every callback instead of patching `hideProgressDialog` in place, so the intent is clear where it is used. The same swap is needed in the merchant registration, member registration and both withdrawal fragments, and any other `DialogFactory` caller should be checked for the old calls.

There is an edge case in `btnNext`. The dialog opens only when `isAlredexIdValid()` passes, but `submitAlredexId` runs either way. A callback can therefore arrive when no dialog is open, so `dismissProgressDialog` has to be a harmless no-op then, and also after a repeated dismiss. A test should confirm three things: the dialog shown from these screens is not cancelable, no dialog remains after any callback, and dismissing with nothing shown does not throw.